The advert web view screen never tears down its Tencent X5 WebView when the activity is closed. The view and its native resources stay alive after the screen goes away, which probably leaks memory and the activity context. Closing the screen should fully release the web view.

Right now AbvertWebViewActivity looks up the ymma WebView in its layout and hands it to WebViewConfigurator along with the activity. Nothing ever releases it. The activity has no onDestroy override, so the X5 WebView keeps its native state, and probably a reference back to the activity through the configurator, after the screen closes. The fix is to override onDestroy. There I detach ymma from its parent ViewGroup first, then call destroy(), and only then call super.onDestroy(). The usual advice for WebViews is to detach before destroying, because destroying a view that is still attached can misbehave. That is why I cast getParent() to ViewGroup and call removeView rather than calling destroy() alone.

This assumes ymma always has a parent when onDestroy runs. That holds as long as the layout inflates correctly. A null check on the parent would be a cheap guard. A test should open and close the activity several times and confirm the instances are released.